When a search in the recipe finder matches nothing, the user should see the "Try Search with different combinations..." message and land back on the finder. Today that message is created on the background thread that does the filtering, where a toast probably cannot be shown, so this path is likely to fail instead of guiding the user. The no-results case should reliably show the message and reopen the finder. Tests should also confirm that each recipe's carbs, protein and fat values are stored in their correct fields.

In `RecipeFilterAdapter`, the filter checks `recipes.size()==0` while building its result. There it calls `Toast.makeText(...).show()` and then starts a new `Recipe_finder` activity. Filtering runs on a worker thread, but a Toast needs the main thread, which has a Looper. So the no-results path probably throws or fails silently before the user sees anything, and I expect any test of it to break the same way.

The smallest fix is to wrap the Toast in a Runnable posted to `new Handler(Looper.getMainLooper())`. I could move the whole branch into the publish step, but that changes the filter's structure more than needed. Casting the context to an Activity to use runOnUiThread is fragile. The `startActivity` call stays where it is. Because the toast is now posted, it appears asynchronously, after the filter returns, so a test has to run the main looper before checking for it.

I'll add a Robolectric test for the empty case. It opens the add-ingredients panel, taps the "Butter" tile, confirms the selection, and narrows `rangeSlider_cal` to 0–5 so nothing can match. It asserts that `apply` returns an empty list. Then it idles the main looper and checks `ShadowToast.getTextOfLatestToast()` for the exact message. Finally it checks that the next started activity is `Recipe_finder`.

Separately, the existing defaults test should check that macros sit in their own slots. For each of the 1713 recipes, I compare 4×carbs + 4×protein + 9×fat with the stated calories. A recipe counts as off if the difference exceeds the larger of 25% of its calories or 15. Fewer than 50 recipes may be off, which allows for messy data. If the macro values were stored in the wrong order, dozens of recipes would fail.